The LoginUtils method that builds the agreement page address is spelled getPrivacyUtl, which is a typo. Both it and startPrivacyActivity name their string parameter url, even though callers pass an agreement title. This misleads readers. Rename things so the names say what they are.

The method getPrivacyUtl takes a title such as 隐私协议, 用户协议 or 会员协议. It exact-matches the title to pick type=privacy, service or vip, and otherwise appends the raw string after type=. startPrivacyActivity also takes a title and substring-tests it to pick the type extra. Both call that string url, and the doc comment repeats the word. So someone reading the code would think a URL goes in, when a URL only comes out of the first method. The fix is to rename the method to getPrivacyUrl, rename both parameters to title, and update the comment. Behaviour does not change.

Since the method name is public, every caller has to move with it. LoginWebViewActivity passes its title to the method and loads the result with loadUrl, and SettingsTest calls the method four times. The project probably needs a search for any other callers. The existing assertions cover the three known titles and the fallthrough case, so they should pass unchanged under the new name.